The Aetherite and Enderite shovels currently behave like pickaxes: they are built as pickaxe items and report "pickaxe" as their tool class, so they mine stone-type blocks and are not treated as shovels on dirt, sand or gravel. They should be real shovels, reporting the "spade" tool class, so players get the tool they craft.

Right now ItemAetheriteShovel registers an anonymous subclass of ItemPickaxe, and its getToolClasses override fills a map with "pickaxe" and returns only its key set. It looks like the pickaxe element was copied and only the name, registry name and damage were changed. Two things are wrong. First, the base class still brings in pickaxe behaviour, meaning which blocks it is effective on and its harvesting checks. Second, it reports the wrong tool class, which Forge uses for harvest levels. Changing only the string would leave the pickaxe base behaviour in place, so I'll switch the base class to ItemSpade and report "spade", which is Forge's name for shovels.

I'll keep the material arguments and the instance-initializer override of field_185065_c to -3 as they are. The Enderite shovel probably has the same copy mistake, so it needs a look and the same fix. The test should pin down, for both shovels, that each item is an ItemSpade and that getToolClasses returns exactly the singleton "spade".